The table of split-line crossings stays empty: it reports no columns and no values, so users who drag split lines across the tracks see nothing. Each row should show the competitor's position, name, time as hours:minutes:seconds, and the distance run in metres.

Right now the table model returns 0 from getColumnCount and null from getValueAt, so the crossing table has no columns at all. The rows already live in the rows vector as CrossingResult objects carrying code, time and distance. The model should therefore report 4 columns named "#", "name", "time" and "m". The position comes from the row index plus one, so it relies on rows being kept in crossing order, which is probably done wherever the rows are filled and still needs a look. I print the code field as the name.

For time I cast to int seconds and format h:mm:ss by hand, padding minutes and seconds with a zero below 10, rather than pulling in a date formatter for a duration. Distance is rounded to whole metres. Every value comes back as a String, which keeps rendering simple. A test should check that the row count and the leg time between two lines match the track crossings.